The home tab's nearby shops exist only in memory. Nothing is kept between loads or available offline, so the home screen cannot read shops from the local database the home repository uses. Shops should be storable as rows, keyed by their group id.

HomeModel.Shop is a plain data class inside the sealed HomeModel. It holds groupid, logopath, address, dispname and the other shop fields, plus a body property, indexInResponse, that records the shop's place in the response list. TabHomeRepository now takes a ProorderDb. For Room to store shops, Shop needs to be an entity. I make it one directly, in a "shop" table with groupid as the primary key, since a group id already identifies a shop. I prefer that to a separate row class with mapping both ways, which would duplicate every field. indexInResponse stays in the body, so equals, hashCode and copy still ignore it and a copy still starts at -1. Room will still persist it, and I store it in a column named "id".

Room can only store field types it knows or has converters for. The remaining Shop fields probably need a check against ProorderDb's converters. Shop also has to be listed in the database's entities, which I still need to look at. The nullable address maps to a nullable column. The view-model test pins the visible result: a location query brings back a Recommend list containing the expected shop and a non-empty set of goods, with the page in Success. A failed location shows the location_error hint.